The class `onActivityResult` wraps a fixed `Surface`, but it extends an unclearly named base class and returns it through an equally unclear future type and helper. It should plug into CameraX's deferrable-surface contract directly, so camera code can consume it as a standard deferred surface.

Right now `onActivityResult` holds a `Surface` in `read` and extends `accesssetMWaitingForActivityResultp`. Its only override, `AudioAttributesCompatParcelizer`, returns a `dispatchSetPressed<Surface>` built by `CredentialProviderCreatePasswordControllerresultReceiver1.RemoteActionCompatParcelizer(this.read)`. Those names say nothing, though the shape is clearly an already-completed future holding the surface. Keeping the local base class means every camera consumer has to go through the same unclear types. So I'll extend `androidx.camera.core.impl.DeferrableSurface` and implement `provideSurface()`, returning `Futures.immediateFuture(this.read)` as a Guava `ListenableFuture<Surface>`.

The constructor and the rest of the class are probably fine as they are. Still, I need to check that the base-class constructor matches what `DeferrableSurface` expects. Other callers of the old method name and old types still need a look, and so does the build's dependency on CameraX core and Guava. A test should pin down that `provideSurface()` completes at once with exactly the wrapped `Surface`.